ImageLoader is wired to internal types that don't fit the rest of the app. It implements a custom cleaner factory interface that takes a config holding a BindingContext. Its Glide chain also ends in an unclear call, `OO0`, that takes the default tag id. The loader should plug into the standard Firebase component system and build the ML Kit language identifier from a plain Android Context. The Glide chain should use a documented Glide call for its cache key, so the code is readable and works with the libraries the project depends on.

Today ImageLoader implements CleanerFactory, and its getComponents takes a CleanerConfig. From that config it pulls a BindingContext and a DependencyProvider (from the `provider` package) by class, then hands them to `LanguageIdentifierImpl.O`. The image extension function `loadImage` ends its Glide chain with `.OO0(R.id.glide_common_default_tag_key)`, and what that does is unclear. I want ImageLoader to be a Firebase `ComponentFactory<Any>`, so `create(ComponentContainer)` replaces getComponents. It should look up an Android `Context` and ML Kit's `mlkit.common.internal.DependencyProvider`, and pass them to `LanguageIdentifierImpl.Factory`. That is what the ML Kit registrar expects, so I am not keeping a parallel custom container. On the Glide side, `.signature(ObjectKey(...))` is the standard way to attach a key to a request. Wrapping the resource id in ObjectKey keeps the existing constant. I still need to confirm that a constant signature doesn't cause stale cache hits for different URLs. Probably it won't, because the signature is combined with the model key.

Other files also need a look. Whatever registers this factory must now register it as a Firebase Component, with `Context` and the ML Kit DependencyProvider declared as dependencies. Otherwise `context.get` fails at runtime. The old CleanerConfig and BindingContext call sites may be removable. A test should check that `create` returns a `LanguageIdentifierImpl.Factory` built from the container's Context and DependencyProvider. It should also check that `loadImage` still loads the URL and falls back to `errRes`.